`TaskConfigBuilder.build()` and several `TaskRunner` branches declare locals that are read from static fields and never used afterwards. This dead code clutters the methods and hides what they really depend on. The wanted outcome is the same behaviour without these unused reads.

In `build()`, `defaultOption` takes `TaskConfig.DEFAULT_OPTION` and `stub` takes `VideoItem.EMPTY`, but neither is read again. Nearby in the same method, the task list, range, items copy, flag and option map are what actually feed the built config. In `TaskRunner` the pattern repeats. `cls` is read from `ActivityRestarter.targetClass` next to the `legacy` check, `phase` from `Splash.videoModel` in case 20, and `index` from `VideoCall.ZERO` in case 21. None of them is used. Deleting the declarations outright is simpler than trying to find a purpose for them.

The one risk is that a static field read triggers class initialization earlier than it otherwise would. For `VideoItem` and `Splash`, the same method already touches those types, so the timing probably does not change, but I still need to check whether `ActivityRestarter`, `TaskConfig` or `VideoCall` have static initializers with side effects. A test should build a config and confirm that its fields match the builder's state and stay unaffected by later builder changes. Cases 20 and 21 should keep running exactly as before.